Error logging across the core SDK passes a bare integer such as 1 as the log level. Readers cannot tell which severity that means, and the value is easy to get wrong. Calls should name their severity through the public `LogLevel` type, so intent is clear and typos are caught at compile time.

Right now `DeviceIdHandler` logs failures in `getCurrentUserId()` with `sdkInstance.logger.log(1, t)`. One call sits inside the submitted job's catch and one sits in the outer catch that deals with submission failures. The same bare `1` appears in many other core classes: `RestClient`, `DataTrackingHandler`, `EnvironmentHandler`, `RemoteLogManager`, `CoreInternalHelper`, `ReportsHandler`, `CrashSyncHandler`, `BatchHelper` and others. The number is probably meant as the error level, but nothing in the call says so.

I am switching each call to `LogLevel.ERROR` from `com.moengage.core` and adding the import. This only works if the logger accepts a `LogLevel` argument, and I still need to check that overload and confirm that `ERROR` maps to whatever `1` meant before. Otherwise severities shift silently and filtering behaves differently. The behaviour otherwise stays the same: exceptions are still caught, and logged unless a `RestClient` request has logging turned off. Every module that passes an integer has to move together. A test should check that a failure in `getCurrentUserId` is logged at error level.